Building one of our converting lists means writing two type arguments, and the generated task classes don't agree on their order. In this class the concrete element comes first, as in Option then IOption. The other version classes put the interface first, as in IOption then Option. The concrete type is noise to callers, since every getter returns a List of the interface type anyway. I'd like each getter to name only the interface element type, in the same way across all versions, so these classes are easier to read and harder to get wrong.

Five getters here build a FusionList over a property's array value: getOptions, getRetentions, getParameters, getChannel and getTitle. Each passes CogFactoryListHelper.getInstance() as the converter, and each spells out two type arguments with the concrete class first, such as RetentionRule then IRetentionRule. The other version classes (11_0_5, 10_2_1, QueryServiceTaskImpl_11_2_3, PlanningMacroTaskImpl_10_2_2) pass the same pair in the opposite order. The only thing any caller sees is the interface element type, because the method returns List<IOption>, List<IRetentionRule> and so on. The concrete type belongs to the backing array and the converting helper, not to the list's public face.

I could just flip this file's order to match the others, but that keeps a redundant argument that invites the same mismatch next time. I'd rather shrink FusionList to a single type parameter for the element interface. The conversion stays typed through CogFactoryListHelper, which in PlanningMacroTaskImpl_10_2_2 is still called with two explicit type arguments, so the helper's signature probably doesn't change. FusionList's own declaration and constructor need to change with this. Every other FusionList construction in the project has to be updated in the same step too, and I still need to check the ones I haven't touched for leftover two-argument uses. The getters' runtime behaviour should stay the same: the "was not loaded" exceptions and the note on getOptions about lists wrapping the prop's current array remain accurate.

Mainly the whole project should compile with the single-argument form. A test should check that each getter returns a list whose size matches the backing array and whose elements come back as the interface type through the helper. It should also pin down that a list fetched before setOptions doesn't show the later set.